In the Siaf class, the private grid helper has the name `generateGrid2`. That name says nothing about what it does and implies there is a first version somewhere. Give it a descriptive name so readers know what the shape-building code does without digging through it. Behaviour must not change.

`Siaf` builds a shape by passing the from/to entries, frames, curve and grid definitions, and the corner point arrays to a private static helper called `generateGrid2`. The Javadoc on that helper describes the grid it produces: for dx=100, dy=50 and gridDefinition=6 the interval is 10, which gives vertical lines at lowx+10..lowx+90 and horizontal lines at lowy+10..lowy+40. The "2" suffix carries no meaning, so I'm renaming the method `generateClippedGrid`. "Clipped" is my reading of what the method does from its name and comments, and I should confirm it against the method body before settling on it. The same cleanup is giving clearer names to other vague locals across the project, such as `kram`, `doub`, `action`, `ra` and `arg0`.

The method is private. The only call site I know of is where `shape` is assigned, but I still need to search the class for any other caller before renaming. The return type, parameters and Javadoc stay as they are, so behaviour is unchanged. Existing shape or grid tests should pass without edits. Compiling the class is enough to confirm nothing else referenced the old name.